The wall misbehaves when loading posts. A response is treated as "no posts" whenever the text "false" appears anywhere in it, so real posts containing that word are dropped. A null response (portal unreachable) crashes instead of showing stored posts. A malformed element also leaves the wall unrefreshed, even though earlier posts were already saved. The wall should always reload what it stores.

Right now storePosts decides whether the reply is a JSON array by checking jsonData.contains("false"). Any post body or field holding that word makes the whole batch count as empty, so nothing gets stored. When the portal can't be reached, jsonData is probably null, and contains throws before anything else runs. In the try block, a JSONException partway through the array skips wall.loadPosts(), so posts inserted before the bad element sit in storage but never show. The comments even describe both of these behaviours.

I'll treat a reply as "no newer posts" only when it is null or, once trimmed, exactly "false". I'm trimming because of trailing whitespace or newlines. In the catch I'll also call wall.loadPosts(), so every path reloads the wall. Tests should cover a null reply, "false" with surrounding whitespace, a valid array whose post contains "false", and an array with a bad element partway through.